TimeFormatUtils still imports util.StringResources. String lookups across the app are being consolidated onto one shared helper in the util package, and this file needs to use it so the remaining-time text comes from the same place as every other caller.

Right now formatRemaining pulls its fallback strings from StringResources.getString, passing a null second argument. That path covers three cases. The first is the early return for j <= 0. The other two are the branches for "j > 0 but under a minute" and the final else, which use ids 2131951989 and 2131952051. The new util.ResourceUtils says outright that StringResources and other spellings point to it. I'm swapping the import and the three call sites rather than keeping a forwarding shim, so every caller lands on a single class.

The important detail is the null argument. ResourceUtils.getString treats a lone null in formatArgs as no arguments, and null or empty formatArgs give back the plain string. So getString(id, null) should keep returning the unformatted text. A test should check that formatRemaining(0) and a small positive value both return the plain string for 2131951989. Other files, such as MenuPopUtils and DialogManager, already go through ResourceUtils.